The mood chooser's confirm path in PinConfirmClickListener still calls opaque short-named methods on the dialog. These hide what actually happens: dismiss the dialog, get its host activity, show the rewarded ad dialog. Replace them with the standard named AndroidX fragment calls so the code is readable, with behaviour unchanged.

In mode 3 the listener casts its target to MoodChooserDialog. It calls d0(false, false), then casts Y() to MainActivity. It then calls j0 on a new RewardedAdDialog(1), passing mainActivity.s() and a null tag. Reading it in context, d0(false, false) acts as a plain dismiss, Y() returns the host context, s() is the support fragment manager, and j0 is show. The sibling listeners and RewardedAdCallback are being moved to dismiss(), requireContext(), getSupportFragmentManager() and show() in the same way, so I follow that pattern here.

The cast to MainActivity stays, and so does the comment that a non-MainActivity host would throw. requireContext() also throws if the dialog is detached. I keep the call order as it is: dismiss first, then resolve the context. Default and other cases probably need the same treatment and are worth a check. A test should assert that confirming dismisses the mood dialog and shows RewardedAdDialog(1) with a null tag.